Order rows expect a dish row to expose its cover, title, unit price, specs and subtotal under the names they use. DelicacyItem only offers cover, titleText, priceText, subtitleText and countText, so order-row code cannot treat a DelicacyItem as a row. Both sets of names should work on the same views.

DelicacyItem inflates its layout and looks up its views once in the constructor. It keeps them in public final fields named cover, titleText, subtitleText, priceText and countText. The order-row code reaches for imageView, titleView, priceView, specsView and subtotalView instead. I could rename the existing fields, but other callers probably still use the current names, so I keep them. I add final aliases and assign them in the constructor, right after the findViewById calls, so each alias points at the same view object. The specs line is the subtitle and the subtotal is the count line. FollowerItem gets the same treatment for the follow suggestions, so this matches how the other rows are handled.

The aliases must be assigned after the originals. Otherwise the constructor would not compile, since Java does not let a blank final field be read before it is assigned. If a layout lacks one of the ids, the alias is null too, just like the original field. A test should inflate a DelicacyItem and check that each alias is the same instance as its original: imageView is cover, specsView is subtitleText, subtotalView is countText, and so on. Any code that compiles against the order-row names still needs a look to confirm it uses these fields.